On the meetings screen, tapping a booked conference in the list (such as "Safety review") does nothing. The row appears, but its detail never opens. Tapping a conference should open that conference's detail screen, and backing out should return to the meetings screen, the same as it would on a phone. The in-app meetings test should cover this flow so it does not quietly break again.

The app's ConfListItemAdapter subclasses the SDK adapter and passes a Listener whose onItemClicked body is empty, so nothing happens when a row is tapped. I plan to have it call Router.openUrl with the SDK's cloudlink conf URL, using action=confdetail and the model's conf id. I prefer this to starting ConfDetailActivity with an explicit intent because the SDK probably expects its own routing to build the detail screen's extras. The catch is that the router sends an implicit intent. AppDriver.follow currently treats any started intent with no component as outside the app, so under test the detail screen would never appear. I'll have follow resolve a component-less intent through the package manager and, if the match belongs to our own package, set the class name and continue, the way a phone would. Intents that resolve elsewhere or not at all still go to outside.

The test in MeetingsInAppTest should scroll the list to "Safety review", click it, and wait for ConfDetailActivity. It then finishes that screen and checks that MettingActivity is on screen again before the instant-meeting steps carry on. It also needs the ConfDetailActivity import and an updated class comment.